The `Symmetric` helper is supposed to encrypt data, but `encrypt` never does. It always hands back the Base64 of the plain text, and the helpers test even asserts that. I want `encrypt` to produce real cipher text and `decrypt` to reverse it. If encryption fails, the caller should get an error instead of silently receiving plain text. Values already written as Base64 plain text must still decrypt.

Today both `encrypt` and `decrypt` ask `Cipher.getInstance` for "AESede/CBC/PKCS5Padding" and build the `SecretKeySpec` as "AESede". That name does not match any algorithm the JCE recognises, so `getInstance` throws every time. The catch block in `encrypt` is written for exactly this: it copies the plain text into the stream and returns `Base64.encodeBase64` of it. The comment says no error is needed because "we still send back some value". That is why `symmetricFallsBackToBase64AndReadsItBack` expects "c2VjcmV0" for "secret". The cause is probably a garbled transformation name. The variable `c3aes` and the key handling point to triple DES, so I'll use "DESede" in both methods and keep the existing key bytes and IV.

I'd rather not keep the silent fallback, because a working cipher makes it a mask for real failures. So `encrypt` should throw `IllegalStateException` with the cause attached. `decrypt` starts from `rval = cipherText`. Its failure path still needs a look, but the old Base64 plain-text data should keep decrypting as before. The renamed test should pin three things: the encrypted output is no longer the Base64 of the input, it round-trips back to "secret", and decrypting the legacy "c2VjcmV0" still yields "secret". The class Javadoc also loses its "as it is" wording.